A service that calls our webhook before its 202 Accepted reaches the client is lost: the webhook finds nothing waiting, and the caller's future never completes. Early webhooks must still complete the request. Responses that are only checked for status should also be released.

In Client202WebHookBuilder, `webserviceCallFn.apply(replyMeta)` runs as an argument to `waitForResponseIdFromWebHook`. Java evaluates arguments first, so the service is already called before `pendingFutures.put(key, ...)` runs. The comment says the future is registered before the status is checked. That is true, but it does not cover a webhook that lands while the service function is still running. The fix is to pass a `Supplier` and call it only after the put. That keeps registration and invocation inside the one method, and no caller has to reorder anything. While I am there, the call only reads `getStatus`, so I wrap the response in try-with-resources. The sibling requestor classes also need `close()` on their non-OK branches.

The test should force the race. The service lambda starts the GET. It then parks in 10 ms steps, up to 1000 times, until `ResponseRepository.getResponseIdHaving(correlationId, requestId)` is non-empty. Only then does it return the reply. `toDto(BaseLineStateDTO.class)` must then yield `released` equal to "RELEASED" within 10 seconds. Under the current code I expect this to time out, because the webhook has no future to complete. The test reuses the builder after the status-500 case, which has already checked that `pending` is empty.